Several methods on the remote repository have names ending in meaningless letter runs, such as queryMyGiftListpgqph, checkCodeoasndqg and vipMsgSendnanhq. That makes callers hard to read and to search. The methods should have plain names like queryMyGiftList, and every caller in app code and tests should use them.

This call-jobs test ends by checking that Tom's first gift is "Rose". It does that by calling queryMyGiftListpgqph on the remote repository obtained through RepositoryProvider.Companion.remoteRepository(). The trailing "pgqph" is unclear and carries no meaning. Other methods on the repository have the same kind of suffix: checkCodeoasndqg, bindPhoneoasnjdgqg, newPasswordasndjgqg, vipPriceConfigoasdgnqg, getTalkInfonpagnqg, pullBlackasnpdgqg and more. I want to rename the whole group to their plain names in one pass. If some callers still used the old names, the build would break.

The renames belong in the repository declaration and its implementation, which still need a look. Callers in presenters and tests change with them. Arguments and return types stay the same, so this call keeps reading .data.gifts.get(0).name unchanged. Afterwards I'll search the project for any suffixed call that remains. The existing assertions on the "Rose" gift and the balance of "90" should keep passing with no change in behaviour.